The 10/100/1000BASE-T auto-negotiation panel throws a NullPointerException when it opens for a bridge that the bridge configuration doesn't know, or no longer knows. The panel should handle that case gracefully, with no bridge model to draw on, instead of crashing.

When no cached CBaseTAutoNegModel exists for vbr, the panel calls bridgeConfig.getBridge((Integer) vbr).getBridgeModel() directly. If getBridge returns null for that index, the chained call throws before the later check on theBridgeModel can run. That check already guards against a missing bridge model, and the code after it only tries getComponent("CBaseTAutoNeg") when theBridgeModel is non-null. So the simplest fix is to make a missing bridge turn into a null theBridgeModel and let the existing path handle it.

I'm using a conditional expression that calls getBridge twice. I could store the bridge in a local, but a conditional keeps the change to the one assignment. What happens downstream when CBaseTAutoNegModel stays null still needs a look, though the code already has to handle that when the bridge model itself is null. A test should ask for an unknown vbr with an empty model cache and confirm that no exception is thrown.